The wish type list adapter keeps a static record of the selected row's position. It is written while rows are bound, is shared by every adapter instance, is never reset, and nothing appears to use it. This stale, shared state should go, so the adapter holds only what it needs. Selected-row highlighting must look exactly as it does now.

Today `bind` checks `enabled`. When the row's id matches `WishType.getSelectedTypeId()`, it paints the row `lighter_purple_2` and stores `position` into the static `selectedPosition`. Any other row gets color 0, which clears a highlight left on a recycled row. The field starts at -1 and is never set back to -1. Because it is static, a new adapter inherits the last value from an earlier one. It is only updated when the selected row happens to be bound. So even if something read it, the value could easily be stale. Before deleting it I still need to search the project for any reader. I expect there is none, so the field and its write can simply go.

I could instead make it a per-instance field that is reset when a new list is submitted. But that adds code to maintain a value nobody consumes, so removing it is the better choice. The class comment on the shared statics also mentions the carry-over of `selectedPosition`, so that sentence needs trimming, and the highlight comment in `bind` should no longer talk about remembering the position. I will keep the `bind(WishType, int position)` signature to keep this narrow. A test should pin down that a matching id is still highlighted and a non-matching id is still cleared to color 0.